MyJobEditActivity and EditInfoActivity each carry their own identical private routine that reads a picked or captured photo and scales it so its longest side stays within 800 pixels. Both copies have to be kept in step by hand. MyJobEditActivity also sends its "update_applyfor.broadcast.action" broadcast as a string literal typed inline, so the sender and the receivers that listen for it can drift apart without anyone noticing. I want one shared photo-decoding routine and shared broadcast action names. Behaviour must stay exactly the same: the same 800-pixel limit, the same fallback to the camera thumbnail, and the same screens refreshing.

Today MyJobEditActivity decodes the chosen image in a private decodePhoto(Uri). It does a bounds-only decode through the content resolver and takes the larger of outWidth and outHeight. It keeps doubling inSampleSize while size / inSampleSize is above 800, then decodes again with that sample size. Any exception is caught and it returns null. When the result is null and the intent extras exist, the caller falls back to the "data" extra thumbnail. EditInfoActivity has a copy of the same method, line for line. After a successful save, MyJobEditActivity fires "update_applyfor.broadcast.action" as a string typed inline, and elsewhere in the app other action names such as "update_my_publish.broadcast.action" are also typed out at each sender and receiver.

The fix for the duplication is to move the decoder into the existing BitmapUtils helper as a static decodeUri(Context, Uri). Its body stays the same, except that it reaches getContentResolver() through the context it is given. I considered a shared base Activity. I rejected it because these screens extend Activity directly, and a static helper in the utils package needs no change to the class hierarchy. The call site becomes BitmapUtils.decodeUri(this, uri). The thumbnail fallback and the early return on null stay where they are. The BitmapFactory and InputStream imports become unused here and can go. For the broadcast, I reference a constant in the Sign utility class, so the sender and every IntentFilter share one string.

On edge cases, the helper must keep returning null instead of throwing. That covers a missing file from the camera temp path and a failed open, because the caller depends on null to try the extras thumbnail. The sample-size loop and its 800 limit must stay exactly as they are. One behaviour stays as before: if openInputStream returns null, in.close() throws, and the catch turns that into a null result. That is the same outcome as today.

Other places need the same treatment. EditInfoActivity should switch to the helper. TransactionListAdapter and MyPublishActivity should use the Sign constants for their broadcasts and filters. Whatever receives the update_applyfor action, probably the my-skills screen, still needs a look so its filter uses the same constant. Sign must define UPDATE_APPLYFOR, UPDATE_MY_PUBLISH and PAY_SUCCESS with the old literal values, so that nothing outside the code base breaks. A test should check that decodeUri keeps a large image within 800 pixels on its longest side. It should return null for an unreadable uri. Each constant should also equal its former string.